Pausing the radio while a track is still loading does not hold. Once the stream is ready, it starts playing anyway, as if the pause never happened. Pausing or resuming during loading also asks the player for something it refuses in that state. A pause should always be respected: a track paused while loading should stay silent once it is ready and should start when the user resumes. Pause and resume should also work without errors both before and during loading.

Right now play() on a new source resets the MediaPlayer, sets the data source and calls prepareAsync. The onPrepared callback then calls mp.start() without any condition. The resume path, the else branch of play, calls mMediaPlayer.start() directly, and pause() calls mMediaPlayer.pause() directly. During the preparing window, or after stop() has reset the player, neither start nor pause is valid. Nothing remembers that a pause happened, so onPrepared starts playback even after the user paused.

I want two pieces of state: whether the current source is prepared and whether the user has paused it. Before preparation, pause and resume only record the user's intent. onPrepared marks the source prepared and starts it only if it is not paused. After preparation, pause and resume drive the MediaPlayer as they do today. Loading a new source clears both flags right after reset(). stop() clears the prepared flag, because reset() returns the player to idle, where start would be invalid. I could instead ask the MediaPlayer for its state, but it exposes no "preparing" query. Catching IllegalStateException would hide the pause rather than honour it. The listener callbacks onPause and play's listener notification should still fire exactly as before.

The test should use the shadow player with invalid-state calls set to assert, so any refused call fails. It should skip to a track, pause before anything plays, resume with play(false) so preparation is under way, then pause again. It should then idle the main looper so onPrepared runs, and assert the player is not playing. A final play(false) should leave it playing. To check the real player, the test needs to capture the instance from the shadow's create listener.